The quote protocol message classes (the StatValueData and DynaValueData request and reply messages, among others) are written against a protobuf runtime whose types and methods have single-letter names like v, h, m, o and ae. They can only build with that one runtime, and nobody can tell what a call such as input.c(input.s()) or output.i(26) does without looking it up. These classes should build against the standard protobuf-java lite runtime and read clearly. Nothing on the wire may change: what they parse and what they write must stay byte-for-byte the same.

StatValueData_Reply currently extends v and passes around types named h, m, o, q, ae and ap. From how they are used, their roles are clear. h is the byte-string type: h.a is the empty value, and an instance's a() gives its size. m is the coded input: a() reads a tag, f() reads an int32, c(s()) pushes a limit taken from a raw varint, x() gives the bytes left before that limit, and d() pops it. o is the coded output: i() writes a raw varint, b() writes an int32 with no tag, a(4, msg) writes a message, c(h) writes raw bytes, and its static e() and b(4, …) compute sizes. ae is the parse exception, and its a(this) attaches the unfinished message. Every one of these matches a standard lite-runtime operation.

So I map each call to its standard counterpart by role, one for one. That means ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLite and Parser. I could also regenerate the classes with protoc, but that would rewrite their structure and the comments that explain the packed handling of field 3. I can't be sure the output would encode identically, so I keep the control flow as it is and change only the names. Some names in the code are overloaded, such as a() meaning different things on h, l and o. I resolve each one by what its receiver is, not by its spelling.

The two constructors are private today, the one taking the builder and the one taking the parsing input. The parser is StatValueDataReply$StatValueData_Reply$1, a separate top-level class in the same package, and the builder is probably the same kind of class. With ordinary javac they can't reach private constructors of another class, so I make both package-private. The other message classes need the same treatment, including DynaValueData_Reply, DynaValueData_Request and StatValueData_Request. So do their $1 parsers, Builders, OrBuilder interfaces and the nested StatValue class. I also need to check which protobuf-java version the build pulls in. GeneratedMessageLite has to offer a builder constructor and makeExtensionsImmutable, which probably means a 2.x lite runtime.

Several edge cases must survive the mapping unchanged. Field 3 can arrive unpacked as tag 24 or packed as tag 26, and both forms append to one list in arrival order. The list is created at most once, and in the packed case only when getBytesUntilLimit() is above 0. writeTo always writes field 3 packed. getSerializedSize adds one byte for tag 26 plus the length prefix only when the list is non-empty, and it stores repFieldsMemoizedSerializedSize, which becomes 0 for an empty list. The old o.e is used both for each value's size and for the length prefix, so both become computeInt32SizeNoTag. Negative values therefore still count as ten bytes. Unknown fields are still flushed and turned into a ByteString in the finally block, and they are still written back last.

Exception handling keeps its shape. An InvalidProtocolBufferException gets the unfinished message attached. An IOException is wrapped in a new InvalidProtocolBufferException that carries the same message text. getParserForType, PARSER and the static parseFrom and parseDelimitedFrom overloads keep their signatures apart from the type names.

Tests should compare against bytes captured from the current build. Unpacked and packed field 3, mixed in one message, must parse into one ordered list and then serialize as a single packed block. An empty list must write nothing for field 3. Several StatValue entries must round-trip. Unknown fields must come back byte-for-byte. getSerializedSize must equal the length actually written. Truncated input must throw InvalidProtocolBufferException with an unfinished message attached.